When the score shows more than one measure per line, tapping any measure after the first in a line makes playback jump into the first measure of that line. The tap should seek into the measure actually tapped, so that tap-to-seek works in multi-column layouts.

Today the tap handler computes `pad`, the progress at the start of the tapped position, as `measureColumnNumber * measureOffset / measureCount`. That counts the whole lines above the tap but ignores which column inside the line was hit. The fraction within the measure, `prog`, is then added on top. So a tap in the second measure of the first line lands inside the first measure. The column index is already in `noteOffset`, so the fix is to add it to the line count before dividing by `measureCount`. That gives the global index of the tapped measure. I am not adding a separate per-column term after the division, because one expression keeps `pad` a single "measures before this one" quantity. `deltaWidth` is already measured within one measure, so it needs no change.

With one column, `noteOffset` is probably always zero, and the behaviour there stays as it is. I still need to confirm that `noteOffset` is zero-based and comes from the same tap x coordinate. For the test, set two columns, tap just past the left padding of the second measure on the first line, and assert that `currentMeasure` becomes 1.